The data-binding classes override their three lifecycle methods under the opaque names k(), s() and t(). That makes them hard to read and hard to match against the base binding API. The overrides should use the standard names, executeBindings(), hasPendingBindings() and invalidateAll(), with behaviour unchanged.

Right now, in FrameContainerBinding and its sibling binding classes, k() clears the dirty flags under a lock. s() reports whether any flag is set, and t() sets the flags to 1 (0x1L in the Impl classes). Every constructor calls t() as its last step after setRootTag(root). The comment in FrameContainerBinding describes the -1 initial value in terms of s() and k(), which tells a reader nothing. These methods override the base binding class, so the names have to match whatever the base declares. I'd rather rename them to executeBindings(), hasPendingBindings() and invalidateAll() everywhere than add aliases or wrappers, which would leave two names for the same thing.

The rename has to be consistent across every binding class, including the other files I still need to sweep, and any callers of k(), s() or t() need a look. The base class declarations probably change together with these. The method bodies stay exactly as they are. A test should pin down that a fresh binding reports pending bindings, that executeBindings() clears that state, and that invalidateAll() sets it again.